The members injector for the settings screen declares all eight of its provider fields, and the parameters of its constructor and `create` factory, with a type called `c_2` whose meaning is unclear. The injectors for the base fragment, CME and OCR search results screens have the same problem. Anyone reading or wiring these injectors cannot tell what contract the providers follow. The injectors should use Dagger's own provider type throughout, consistently across all of them. That way the code reads as ordinary Dagger wiring and callers can pass standard providers without guessing.

Today `SettingsFragment_MembersInjector` already implements `dagger.MembersInjector`. Its `injectMembers(Object)` casts the instance to `SettingsFragment` and delegates. It holds eight final provider fields, all typed `c_2`: `databaseInfoRepositoryProvider`, `sharedPreferencesProvider`, `analyticsUtilProvider`, `databaseHelperWrapperProvider`, `configCatWrapperProvider`, `featureFlagsManagerProvider`, `purchasingRepositoryProvider` and `configCatProvider`. The private constructor and the static `create` take the same eight `c_2` arguments in that order and store them one to one. What `c_2` is supposed to be is unclear from the name alone. That makes the injector harder to follow than it should be.

The need is readability and consistency rather than new behaviour. The sibling injectors are getting the same treatment: `BaseFragment_MembersInjector`, `CmeFragment_MembersInjector` and `OcrSearchResultsFragment_MembersInjector` all move their fields and factory parameters to `dagger.internal.Provider`. Those three also switch their implemented interface from `a_2` to `dagger.MembersInjector`. This class already implements `MembersInjector`, so only the provider type needs to change here. I import `dagger.internal.Provider` and drop the `ma.c_2` import.

I could pick `javax.inject.Provider` instead, since it is the more familiar interface. But the other injectors are settling on `dagger.internal.Provider`. Mixing the two would reintroduce the inconsistency I want gone, and callers building several injectors from the same set of providers would have to adapt between types. So I stay with `dagger.internal.Provider`. I keep the fields and parameters raw rather than adding type arguments, because the sibling classes stay raw as well. Field names, parameter order and the class comments are untouched. This is a type change only, and the ordering the comments describe is exactly what it was before.

Several things still need a look. The `injectMembers(SettingsFragment)` body reads values from these providers, probably through `get()`. I need to confirm that the method it calls exists under the same name on `dagger.internal.Provider`; otherwise the body has to follow. It probably also calls `BaseFragment_MembersInjector`'s public static inject methods, which accept plain values and should be unaffected. The bigger ripple is at call sites: whatever component or factory calls `SettingsFragment_MembersInjector.create` must now pass `Provider` instances. Any place still holding `c_2` objects has to be updated, or must be shown to already satisfy `Provider`, before this compiles.

A test should build the injector via `create` with eight distinct stub providers, run `injectMembers` on a `SettingsFragment`, and check that each field ends up with its own provider's value. It should give the fifth and eighth arguments distinct `ConfigCatWrapper` instances. Both are cast to the same type, so only an identity check shows that the base class's wrapper and `configCat` each got the right one.